Several Kotlin files that define Compose slot contents for the Java side each carry their own private copy of the same small helper. It runs a scoped composable lambda, or a plain one, against a Composer and a changed mask. The copies go by different names (runContent, runSlot, runRowSlot, runScoped, runPlain), but each one forwards to ComposableCalls or does the same unchecked cast. I want one shared way to run scoped and unscoped content, used by every content class and slot singleton. That way the bridging logic lives in a single place and new slot files stop copying it.

In this file, every content class forwards its invoke(scope, composer, changed) to a private generic runContent. That helper only calls ComposableCalls.invoke(content, scope, composer, changed). OptionCardContent, DiscountContent, PromoFieldDecoration, TrialTopBar and TrialContent all go through it. TrialTopBar passes Unit as the scope because it is a Function2 with no receiver. The same helper shows up, renamed, in the subscription screens, the settings ScreenLambdas, the promo-code slots, the ComposableSingletons file and VpnScreenSlots. Two of those also carry an unscoped twin that casts a @Composable () -> Unit to Function2<Composer, Int, Unit> and invokes it. There is no real reason for the duplication. Each file just wanted a way to call composable lambdas from a plain Function2 or Function3 body.

I'll put the two entry points on ComposableCalls, next to the invoke it already has. The scoped one is runScoped(scope, composer, changed, content), with the receiver type inferred. The unscoped one is run(composer, changed, content). Every call site then calls those directly and the private copies go away. I considered keeping the local helpers and only making them consistent, but that still spreads the same cast across files. ComposableCalls is already the dependency every scoped copy forwards to, so it is the obvious home.

The edge cases are about type inference. LoadingContent's lambda names PaddingValues explicitly as the type argument. It should keep doing that through ComposableCalls.runScoped<PaddingValues> so that the `this` inside the content still resolves to padding. PromoFieldDecoration uses a Function2 as its "scope" and calls innerTextField inside, so the receiver generic has to accept any type, not just Compose scope interfaces. TrialTopBar's Unit scope has the same need. The changed mask has to be passed through untouched, exactly as runContent passes it today. Otherwise recomposition skipping could behave differently.

Beyond this file, every other slot file that has such a helper needs the same replacement. That includes the ones not listed here, which still need a look. The unscoped uses in PromoCodeSlots and VpnScreenSlots move to ComposableCalls.run. After that, a search should find no remaining private runContent, runSlot, runRowSlot, runScoped or runPlain. A test should pin down that a scoped lambda run through runScoped receives the exact scope object, that run invokes a plain lambda once, and that both forward the composer and the changed value unchanged.